In UserHonorFragment's showGradeDialog, the local that holds the hosting activity is named after the method that produced it, not after what it is. This makes the dialog setup harder to read. Give it a plain descriptive name, with no change in behaviour.

Right now showGradeDialog stores the result of requireActivity() in a local that is also called requireActivity. It then passes that local to the CollectionGradeDialog constructor along with the onDismiss callback. A variable named like the framework call is confusing next to the real requireActivity() method, and it says nothing about what the value is. Renaming it to activity matches the neighbouring local, context, which holds requireContext() a few lines later. It also matches the wider cleanup of similar locals in the other fragments and dialogs.

I keep the local rather than inlining requireActivity() into the constructor call. It is used only once, but a named local sits fine beside the other one-step setup in this method. Nothing else in the method refers to the old name, so the constructor argument is the only other reference to update. The same activity goes to the dialog, in the same order, so behaviour is unchanged. No new test is needed. The existing behaviour should pin down that the grade dialog still opens with the list and that onGradeDialogDismiss still runs when it closes.